When a seek on a PlaybackController2 fails, the failure is reported to the controller's deviceState and not to its player. That leaves the player's progress handling unaware of the failed seek. The player itself needs to be told, in both the playing and not-playing cases, so that its progress updates behave correctly.

In MultiCallbackAdapter's seek-failure branch for PlaybackController2, the code clears `seeking`. It then calls `deviceState.onSeekFailed()` whether or not `player.isPlaying()`. When playing, it also reposts `seekRunnable` with no delay and sends 4161. Otherwise it sends 4162. The comment says this branch tells deviceState about the failure, so the player is never told directly. I want the player to apply its delayed progress rule through `setDelayedChangeProgressRule()`. The live path in DeviceCallbackRouter is moving to the same call in place of `onSeekComplete()`, which keeps the two paths consistent.

I keep the split on `isPlaying()` and the handler messages as they are. Only the notification target and the comment change. Any remaining callers of `deviceState.onSeekFailed()` probably still need a look. A test should check that a failed seek calls `setDelayedChangeProgressRule()` in both states, clears `seeking`, and still sends 4161 or 4162.